The record view doesn't build as it stands. When recording finishes in the poem record view, the scoring loading overlay should show on the UI thread. The start-record callback currently can't reach a working runnable that does this, so the module doesn't compile and the behaviour is missing.

Right now `QRecordViewStartRecordWorksCallback.onFinish()` logs, then posts a `QRecordViewOnFinishRunnable(this)` to the UI thread. After that it goes on to split `recordView.question.qCont2` on "｜". That runnable name probably doesn't resolve. A runnable that does the job already exists: `RecordWorksOnFinish` logs and calls `callback.recordView.showHideScoringLoading(true)`. Its constructor, though, takes a `RecordWorksCallback` instead of this callback. So I'll post `RecordWorksOnFinish(this)` and retype its parameter to `QRecordViewStartRecordWorksCallback`. Reusing it keeps the logic in one place, which I prefer over writing another runnable or an inline lambda.

For the runnable to read `callback.recordView`, the constructor property can't be private, so I'll make it a public `val`. It stays read-only. Nearby code still needs a look for other names that don't resolve: player listeners, EventBus calls and evaluation imports. A test should check that `onFinish()` leads to `showHideScoringLoading(true)` on the UI thread and that the qCont2 parsing still runs afterwards.